The sign-up/login fragment does not compile. The validity flags for email and password infer their types from observer lambdas that read each other, which Kotlin cannot resolve. It needs to build again, with the submit button still enabled only when all three checks pass.

Each flag, isEmailOk and isPasswordOk, is declared with Delegates.observable(false) and no type. Each observer sets button_submit.isEnabled from its new value combined with the other two flags. The types are inferred, so resolving isEmailOk means checking its lambda. That lambda reads isPasswordOk, whose own lambda reads isEmailOk again. The compiler reports a recursive type-checking problem instead of settling on Boolean. Giving each property an explicit Boolean type breaks the cycle with no change in behaviour. That is simpler and clearer than restructuring the observers, for example into one recompute function, which would be a larger change for a typing issue.

I also want to check isConfirmPasswordOk, since its observer probably reads the other two the same way and may need the same explicit type. Other files in the module are getting similar compile fixes, such as properties turning into functions to match their contracts, so this is part of getting the whole build green. A test should pin down that submit stays disabled until email, password and confirm-password are all valid, and that it turns off again when any one of them becomes false.